Several parts of the Actor class are hard to read. The helper that spawns a small effect at an offset mirrored by the actor's facing has a meaningless name, so its many call sites in hit reactions, death handling and the Player2 subclass don't say what they do. spawnBurst and spawnSmoke compute a direction value that is never used. The spawnArrow comment points to fixed-point helpers under the wrong name, and computeDamage calls its argument "i". Please clean these up with no change to game behaviour, so the next person reading the combat code isn't misled.

The helper currently called spawnSprite0 takes a type, two offsets and a frame. It builds its x position as position[0] plus dirOffsets[stats[9]][0] times offsetX, so the horizontal offset follows the way the actor faces. The code uses it for type 11 hit sparks in almost every branch of the hit-reaction switch, for type 12 during an animation frame, for type 13 when currentHp drops below zero on a non-type-1 actor, and for type 10 with stats[9] passed as the frame. The current name says nothing about the facing-dependent offset, which is the one thing that sets it apart from spawnBurst and spawnSmoke. So I'll rename it to spawnFacingEffect, a name that says it spawns an effect placed by facing.

A thin wrapper or a deprecated alias would just leave two names for one thing. I'll do a plain rename and update every caller instead. Inside Actor those are the frame-2 spawns in the animation code, the type-9 hit counter, the long switch over skill and action IDs, and the death check. Outside it, Player2.applyEffect calls the helper on the hit actor, and a comment in the ResGen channel table names it beside CH_SPARK, so both need updating. Before finishing I still need to search the whole project for any other caller or subclass override, because a missed override would compile as a new unrelated method.

spawnBurst and spawnSmoke each read stats[9] into a local dir, change -1 to 0, and never use it. Both spawn their pickup at position plus offsetX and position[1] minus offsetY, with no reference to direction. The clamp looks like protection against a bad index but protects nothing, and a reader could wrongly assume these methods handle facing. Removing the local changes no behaviour, since nothing reads it. One thing I need to watch: the comment on spawnFacingEffect still warns that stats[9] must be 0..3. That is true for the renamed helper and for spawnArrow, which index dirOffsets the same way. Removing the dead clamps does not touch that indexing, so the comment stays.

The spawnArrow Javadoc says conversions go through "NoFix" fixed-point helpers. The fixed-point class the project uses is probably FixedMath, so the comment should say that. I'll check the method body's actual calls before I change the wording. computeDamage names its argument i and writes the formula as i²/(i+4*defense). I'll rename the parameter to attack and update the comment to match. The arithmetic stays exactly the same: attack*attack divided by attack plus four times defense, in integer division. The worked example of 45 against 10 giving 23 and the ArithmeticException note for a zero divisor both still hold.

Removing the dead locals also moves lines within the file, but nothing is added to the logic. Every call keeps its arguments. That includes the calls that pass SineTable.nextRandom(2) as the frame and the type 10 call that passes stats[9], so effect selection and random variation stay as they are.

Since this is meant to preserve behaviour, tests should pin down what should not move. computeDamage with attack 45 and defense 10 should return 23. spawnBurst and spawnSmoke should still spawn pickup types 3 and 4 at the same coordinates, including when stats[9] is -1, because neither reads it. A hit reaction that used to produce a type 11 spark at the facing-mirrored offset should still produce it at the same spot. Beyond that, a full build confirms that no caller of the old name is left.